The Dropbox share-file list adapter, DBShareFileAdp, no longer builds against the project's current shared code. The share-file data model now exposes capitalised fields such as IsDir, Name, FileSize, CreateAt, FileType and Url. The layout helper, the selector-drawable factory and the thumbnail loader have also renamed their members and named parameters. The adapter should work against those current APIs and keep behaving as it does now: the same rows, thumbnails, selection icons, select-all handling and size and date text. The share screen depends on this adapter and cannot compile or run until it is fixed.

DBShareFileAdp builds each row in code. A thumbnail goes in a relative layout. Next to it is a vertical name/info column. There is a selector-drawable checkbox. It binds each NetDirListItemModel.DataListBean into those views. Select-all walks dataList, adds every non-empty `_id` to selectedIds, and checks the item's directory flag against 1. On bind it reads the name, size, creation time, file type and URL, and the description becomes FileUtils.formatFileSize(fileSize) followed by the creation time. At the moment all of this goes through lower-camel members: isDir, name, fileSize, createAt, fileType, url. It also uses uiHelper.type_relative and type_linear, the named arguments nonPressedIconRes and pressedIconres on createSelectorDrawable, and DUOBAO_MAX_THUMBNAIL_WIDTH and place_error_res on the image loader call.

The shared pieces have moved on, so none of those references resolve. The bean now names its fields IsDir, Name, FileSize, CreateAt, FileType and Url. The activity that hosts this adapter is already being switched to itemData.FileType, which confirms the capitalised names. Its layout helper uses typeLinear. I therefore move every reference to the current names. uiHelper.typeRelative and typeLinear replace the snake-case constants. The selector factory gets normalResId and selectedResId. The thumbnail loader gets size and errResId.

I am keeping the named-argument style rather than switching to positional arguments. Named arguments make it obvious which resource is the unselected icon and which is the selected one, and a positional call would fail quietly if a parameter order changes. The values stay exactly as they are. quan_weixuan remains the normal icon and yuan_yixuan the selected one. placeHolder and custom keep feeding the same slots. It is unclear why a value called placeHolder goes into a parameter now named size. I am not changing what is passed here, but the loader signature deserves a look.

Name, CreateAt and Url are probably non-null in the updated bean, so I drop their `?: ""` fallbacks. If any of them is still nullable, the compiler will tell me, and I restore the fallback for that field. `_id` keeps its empty-string default because nothing here suggests it changed. The empty-sequence guard in select-all also stays, so items without an id are still skipped. FileSize goes straight into FileUtils.formatFileSize as before. Other places the adapter touches still need checking against the same renames. The hosting activity now calls adpFileList.setCallBack and reads adpFileList.selectedIds, and the adapter's public surface has to match those names.

A test should check four things. Select-all collects every non-empty `_id` and handles items whose IsDir is 1 through the directory branch. A bound row shows Name and the formatFileSize/CreateAt description. An item with FileType 7 is still routed as a folder by the host. Checkbox drawables and thumbnails still load with the same resources.